This item view has three faults. It can be detached and reattached, for example when a list recycles it. After that, its event subscriptions stop working. For a collab recording, the second singer's noble name styling depends on the main user's visibility setting instead of the collaborator's own. When a follow request fails, the view always clears the main user's followed flag, even when the person followed was the invited collaborator, whose flag stays wrongly set. All three should be fixed so the view keeps working after reattachment and shows each user's own state.

In `onDetachedFromWindow` the view calls `disposables.dispose()` before cancelling animations. If `disposables` is an RxJava CompositeDisposable, a disposed container cannot be reused: anything added to it later is disposed right away. A reattached view would then silently lose its bus subscriptions, though I still need to check where subscriptions get added to be sure they are re-added on attach. Calling `clear()` instead ends the current subscriptions, which is what the comment above it wants, and leaves the container usable. The comment still says "Disposing", which is loose wording but still accurate in spirit.

In the collab name block, every other attribute comes from `collabUser`: the stage name, VIP level, colour, noble image and name colours. Only the visibility check reads `recordings.getUser().isNobleVisiable`. That is the main user's flag, so the collaborator's noble styling shows or hides according to someone else's setting. The check should read `collabUser.isNobleVisiable`.

The follow callbacks `showError` and `onNetworkError` both call `playData.setFollowed(false)` no matter which `userId` was followed. `updateFollowState(userId, false)` already aims at the right user for the button, but the data model does not. I will add a small helper that takes the userId and the item. It clears `setFollowed` only when the userId matches `item.getUserId()`. It clears `user_invite.isFollowed` when the userId matches the invite's `userID`, compared as a string. It guards against a null recordings object, a null invite and an empty userId. I should still look at how the optimistic success path sets these flags, so that the revert mirrors it. Tests should cover three things. A failed follow of the collaborator must leave the main user's flag alone and reset the invite's flag. Noble styling must follow the collaborator's own visibility. Events must still arrive after a detach and reattach.